Users who still have a version 4 install of the app lose every stored friend, message and call record when they update to the current build. The database opens at version 6, and the jump from 4 straight to 6 is treated as an unknown upgrade, so every table is dropped. Upgrading from 4 or 5 should keep the data, running whatever schema steps are needed.

Right now onUpgrade matches exact pairs. 4→5 re-inserts the helper friend with uid 11111, deleting the old row first. 5→6 adds the readed column to wh_weibos. Any other pair falls into the catch-all branch, which drops the tables and recreates them through onCreate. SQLiteOpenHelper calls onUpgrade once with the installed version and DATABASE_VERSION, not once per step. So a device on 4 gets oldVersion 4 and newVersion 6, matches neither pair, and loses everything. The doc comment on DATABASE_VERSION even says so.

I'll turn the steps into a chain. The 4 step runs when newVersion is at least 5 and then sets oldVersion to 5. The 5 step is a separate if that runs when newVersion is at least 6. That way each future step only has to move the schema up by one version. The drop branch stays for anything older, but it is tied to the 5 step's if, so it has to skip the case where oldVersion has been moved up to newVersion. Otherwise a 4→5 upgrade would do the helper re-insert and then wipe everything. Hence the oldVersion != newVersion guard.

The DATABASE_VERSION comment and the inline comment both need updating. A test should build a real version 4 database with a plain SQLiteOpenHelper, add a few rows, open it through DBadapter, and check that the rows survive and that wh_weibos now has readed.